The view model factory builds its sync repository from the wrong places. It imports `SyncRepository` from the `repositories` package and passes a `ParseLimits` object from `xmltv`. The sync repository now sits with the other app repositories and expects the guide parser. The factory should build it with that parser so dependency wiring compiles and works.

Today the factory uses id 0 to pick the guide view model; any other id builds a `SyncRepository`. That branch pulls five providers: `ApiService`, `DPDatabase`, `AppPreferences`, a fourth object cast to `xmltv.ParseLimits`, and `AuthInterceptor`. The repository class it imports lives in `repositories`, apart from the `app.repository` classes the file already uses. Since `SyncRepository` has probably moved into `app.repository` and now takes a `parser.Parser` as its fourth argument, the old import and cast no longer fit.

I change the import and cast the fourth provider to `Parser`. I keep the provider order and the local name `parseLimits`, which now reads oddly; renaming it is optional. The binding that feeds the fourth provider has to supply a `Parser`, or the cast fails at runtime, so the module or generated code around it needs a look. A test should build the non-zero product and check that it returns a `SyncRepository` without a cast error.